The shared drawable helper has grown overlapping names for the same jobs, such as several ways to tint a drawable and two names for a rounded outlined background. Callers have to guess which one to use. We want one clearly named set of helpers that every screen uses consistently, including the journey detail screen.

In the journey detail fragment, two places style a view through DrawableUtil.setRoundedBorder. One is the mark-as-complete requesting UI and the other is the continue button. Each passes a white fill, the primary colour as the outline, an 8dp corner and a 1dp stroke. Elsewhere the search filter adapter calls setGradientBackground with the same kind of arguments. Tinting is also spread across getColoredDrawable, getBackgroundDrawable and getCustomColorFilterDrawable, and createDrawable builds a pressed-state background. I am replacing DrawableUtil with a single object that has tintDrawable, getTintedDrawable, getStateListDrawable and setRoundedBackground. Every caller has to move to the new names at the same time, or the build breaks.

Here the change is only a rename to setRoundedBackground, with the same argument order (view, background, stroke, radius, width). The new helper returns early on a null view and sets a rectangle GradientDrawable with a fill and a stroke. Whether that matches the old setRoundedBorder exactly still needs a look. A test should check that the continue button ends up with a white fill, a primary-colour outline and the expected corner radius.